When switching tracks in the music player, the listening time accumulated for the track that was playing is recorded under the newly selected track instead. Each track's play duration should be credited to its own id, so listening statistics stay accurate. This applies to both the favorites and the music-list playback paths.

Both overloads of playMusic, the one taking FavoriteMusicApi and the one taking MusicListModel, assign currentMusic to the new bean straight away and then load the new audio. Playback time is probably reported when the player pauses or stops, using whatever currentMusic holds at that moment. Because currentMusic is swapped before the old track is paused, the old track's duration ends up attributed to the new id. The cause should be confirmed in the listener that does the upload.

The simplest fix is to call player.pause() at the top of each overload, before currentMusic is reassigned. The pause event then fires while the previous track is still current. I put it before the isEmpty check so the call runs even if the bean is empty, and I need to check that pause is harmless when nothing is playing. A test should play track A, then switch to B, and assert that the uploaded duration carries A's id.